The home-cards presenter cannot back the new dynamic card screen. It declares the wrong contract, so the screen cannot hold it as its presenter, and the featured carousel result goes to a view callback under the wrong name. Failed cards also cannot always be retried. The schedule card's failures are filed under the upcoming-live-classes type. Retry does nothing for the schedule, purchase course, live classes, upcoming live classes and inline video cards. In addition, an error that arrives after the screen is gone calls the view directly. Each failed card should retry as itself, and late errors should not touch a missing view.

WelleNiaPresenter says it implements CardItemView<V>, which does not describe what it offers. The new screen needs the set of card fetches: onLaunch, onBookmark, fetchMyScheduleCard, fetchInlineVideoCard and the rest, each taking a query, a position and a cache key. That screen keeps its presenter as WelleNiaMvpPresenter<WelleNiaView>. So the presenter has to declare WelleNiaMvpPresenter<V>. Its fetch methods are already marked override, so they should line up with that interface. I still need to check that every method the interface lists has a matching override here. In the same pass, the featured carousel fetch calls view.onFeaturedCard. It should call onCarouselFeaturedCard, which is probably the name WelleNiaView uses for that callback.

Every fetch has the same error handler. It calls view.onCardError(position) first and checks isViewAttached after that. So when a request fails after the screen has detached, the handler reaches the view before the guard runs. I'll make that first call view?.onCardError(position). Then a detached view is skipped, and the existing `if (!isViewAttached) return@subscribe` still ends the handler before any retry state is saved. Moving the guard above the call would also work. But the current order is deliberate: the comment on the first fetch says nothing below runs once the view has detached. The safe call is the smaller change and keeps that structure the same in all the handlers. The success paths still call view directly, both for onLoadingStarted and in the `?: view.onCardError` fallback. Whether those can run after detach needs a separate look. I'm not changing them here.

The retry gaps come from two separate problems. fetchMyScheduleCard passes AppConstants.CardType.UPCOMING_LIVE_CLASSES.type to handleError, the same type that fetchRenleRelNewCard uses. If retryFailedRequest routed that type to one of them, the other card would be fetched in the wrong slot. So the schedule card has to tag its failures with MY_SCHEDULE.type. Second, retryFailedRequest has no branch for MY_SCHEDULE, PURCHASE_COURSE_DESIGN_CARD, LIVE, UPCOMING_LIVE_CLASSES or JW_INLINE_LIST, so those failures are stored and then dropped. I'll add branches to the end of the else-if chain after STATS_TILES_CARD. MY_SCHEDULE goes to fetchMyScheduleCard, PURCHASE_COURSE_DESIGN_CARD to onJoinClass, LIVE to onCollapse, UPCOMING_LIVE_CLASSES to fetchRenleRelNewCard, and JW_INLINE_LIST to fetchInlineVideoCard. Each one passes the same query, position and cacheKey.

Before adding those branches, I need to confirm that MY_SCHEDULE exists in AppConstants.CardType and that none of these five types is already matched higher up in the chain. The first matching branch wins, so an earlier match would hide the new one. The KDoc on these five methods currently says retry has no branch for their type. Once the branches exist, the KDoc should say that retryFailedRequest routes the failure back to the same method.

There is one edge case in how a retry fires. Each retry runs the full fetch again, so if it fails, the same type is stored again and the card can be retried later. That matches how the existing types behave. A retry for a position the screen no longer holds is up to the view's own handling and is not changed here.

Tests should cover several things. A failed schedule fetch should hand MY_SCHEDULE to handleError, not UPCOMING_LIVE_CLASSES. Calling retryFailedRequest with each of the five types should call the matching fetch with the original query, position and cache key. A fetch that fails after the view detaches should not throw, should not call onCardError, and should not store retry state. A successful featured carousel fetch should reach onCarouselFeaturedCard with the data, the position and the response's newPosition.